Sprites and effects quietly hide bad input. A palette index outside the sprite's variants is silently drawn in palette 0, colour changes are dropped, and out-of-range frames or missing images draw nothing or report a size of 1. These masked errors make wrong palettes and frames hard to trace. A bad palette or frame index should fail at the point of use instead.

Today every palette lookup in Sprite goes through current(), which returns palette only when it is between 0 and variantCount and otherwise returns 0. image() also falls back to images[0][f] when the chosen palette has no image. setColor skips the write when pixels or the current palette's row is null, and buildCache returns early when palette >= variantCount. Font ink selection in the text drawing loop uses current() too. In Effects, frameSize returns 1 for a null entry or an out-of-range frame, and draw returns early for a bad frame or a null image. The result is that a caller passing a wrong palette or frame gets plausible-looking output, not an error.

I plan to drop the clamping helper and the guards, and index directly with palette and frame. Then an out-of-range value throws an array index exception at the faulty call, and a null pixels array in setColor throws a null pointer exception. I will not replace the fallback with checks that log and continue, because that would still hide the fault. I need to look at whether buildImage can leave an image null for a valid palette, because image() will now return null rather than the palette 0 image. The text ink still checks palette < inks.length and falls back to 0. Tests should show that valid palettes and frames render exactly as before, and that a palette >= variantCount, a negative palette, or a frame past e.boxes.length throws.